The view holders and helpers that ExpandSuggestHelper depends on are being moved to one shared set of member names. The free-word history DAO, the history row holder and the tap guard on BaseFragmentActivity are being renamed too. The expand-suggest callback still uses the old names, so it no longer compiles against them. Bring the callback in line with the new names. The hot-word and history suggestion panels must behave exactly as before: the same visibility rules, margins, click handling, child-count checks and scroll reset. Without this the search screen cannot be built.

The callback in ExpandSuggestHelper runs when hot-word loading finishes. For hot words, it hides the panel if the list is empty. Otherwise it clears the container and adds one TextView per word, using margins chosen by position: a first-item branch, a last-item branch that compares the list size with the child count plus one, and a middle branch. It then sets hasHotWords from the container's child count. For histories, it reads all rows from FreeWordHistoryDao on every run and hides or shows the panel. It builds one row per entry from search_refine_company_history_list_item, with a single-line, end-ellipsized title whose text is set only when freeWord is not null. It then sets hasHistories from the child count. At the end it resets the scroll positions and hides a view on the free-word presenter.

The problem is only about names. The holders now expose root and container where this code uses layout, hotWordContainer and historyContainer. The free-word holder's content view is now root, and the view hidden at the end is now called suggestLayout. The DAO query is getAll instead of findAll. The row holder's text field is titleView instead of freeWordText. Related files are moving to tapGuard and backPressGate on BaseFragmentActivity, and to getHostActivity in fragments. The guard expression here already reads BaseFragmentActivity.tapGuard, so it needs no change.

I plan a straight rename, with no restructuring. I could use this pass to pull the hot-word and history building into methods on their own presenters, which would remove the reach-through into viewHolder fields. But that would mix a behaviour-bearing refactor into a compile fix. I'd rather keep every branch, comparison and ordering exactly as it is, so that reviewing comes down to checking that names match. I do need to confirm that suggestLayout really refers to the view that maskView referred to. If it is a different view, hiding it at the end would change what the user sees. For findActivity, any view attached to the activity works, so passing root instead of contentView should give the same result, but I'll still check how it resolves.

HotWordHelper is changing alongside this. It used to cast its listener to ExpandSuggestHelper$1 and call onFinishGetHotWord, which would throw ClassCastException for any other implementation. Now OnFinishGetHotWordListener declares onHotWordsFinished, and HotWordHelper calls it directly. The anonymous listener that contains this callback probably has to implement that method under that name, so I need to check the method signature around this body as well. If it keeps the old name, the class will not satisfy the interface and will not compile.

The edge cases should stay as they are. A single hot word only takes the first-item branch. hasHotWords depends on the container's children rather than on the list size. Trimming applies only to the displayed text. Each history row's listener receives the whole histories list. The guard is null when no activity is found. In the empty cases the container is not cleared before the visibility check, so I'll leave that logic alone and not try to reason about it inside this rename.

Tests should check that the callback still works end to end. With zero, one and three hot words, the test should check the root visibility, the child count and the first, middle and last margins. With histories that include one null freeWord, it should check the row count, the empty text on that row and the single-line ellipsizing. It should also check that the final step resets scrollY, resets the hot-word scrollX only when the panel is visible, and hides the suggest layout. A unit test on HotWordHelper with a plain listener should confirm that onHotWordsFinished is called on both the cached path and the fetched path without any cast.